The Quadrilateral companion object has four separate comparator classes, each ordering points by x only, and their bodies are identical. Readers assume the four must differ somehow and go looking for a difference that isn't there. I want one x-ordering comparator used wherever sortCorners picks the left and right point of each pair. Corner sorting must behave exactly as it does now.

Right now the companion object declares ByXComparatorFirst, ByXComparatorSecond, ByXComparatorThird and ByXComparatorFourth. Each one implements Comparator<Point> with the same compareValues(o1.x, o2.x). sortCorners gives the first to minOf for topLeft, the second to maxOf for topRight, and the third and fourth to minOf and maxOf for the lower pair. The numbering says nothing about behaviour, and the doc comment even has to explain that all four are the same. So I'm folding them into a single ByXComparator and rewording the comment to talk about one comparator. All four call sites get the same class. Tie handling on equal x doesn't change: the comparator body is the same, so minOf and maxOf pick the same point they picked before. The path where upper or lower doesn't hold exactly two corners also stays as it is.

I could make it a shared val instance instead of a class. But these are public nested classes, so other code may construct them by name, and I still need to look for any references to the old names elsewhere in the project. A test should feed sortCorners a plain rectangle and a pair with equal x. It should check that all four corners come out the same as before, and that the three-on-one-side case leaves the order unchanged.